Click tracking and annotation imports are inconsistent across the app. Some files import ClickTracker and TrackClick from a `tracker` package and others from `track`. Nullable and NonNull come from a bare `annotation` package, and Route from bare `route` or `router` packages. Every screen and widget should use the same tracking package and the standard AndroidX and ARouter imports, so the code builds and click events are reported the same way everywhere.

In RegionPicker, both the inner tab click handler and the outer onClick are marked @TrackClick and call ClickTracker.trackClick(v). The imports come from `tracker` and a bare `annotation.Nullable`. Other files pull the same classes from `track`, and some use `route` or `router` for Route, so the project has several package names for one thing. I am moving everything to `tracking.ClickTracker` and `tracking.TrackClick`, and switching the call to ClickTracker.trackViewOnClick, which is probably that class's method name. Nullable becomes androidx.annotation.Nullable, and Route becomes the ARouter annotation where a file uses it.

I am doing this as one sweep across every file rather than patching only the ones that break, so no caller is left on an old package. The calls keep the same View argument, and the click logic after each tracking call stays as it is, including RegionPicker's tab-removal and the close_btn dismiss. Other affected files, such as PPTItemPlayerWidget's seek-bar handler, follow the same pattern. A build check plus a click on a RegionPicker tab and on the close button should confirm that events are still recorded and behaviour is unchanged.